The device info we register for push notifications sends the brand name in its manufacturer field, so the backend records values like a consumer brand instead of the actual hardware maker. The field should carry the real manufacturer, so device data is accurate and consistent everywhere we collect it.

In PushNotificationRepository, the device request is built from display metrics, Build.MODEL, and a local named deviceName that holds Build.BRAND. That value is then passed as manufacturer to PushNotificationDeviceInfoRequest. Brand and manufacturer often match, but not always. A sub-brand can report a different BRAND than its MANUFACTURER, so the server gets a mislabeled value. StoreDeviceInfo builds the same kind of payload and also uses Build.BRAND for manufacturer, so both places need the same fix. Otherwise the two paths would disagree.

The fix is to read Build.MANUFACTURER. I'm also renaming the local to manufacturer, because deviceName suggests a different meaning. I'm not adding a separate brand field. The request type has no slot for one, and that would be a backend contract change.

A test should check that the manufacturer sent in the request equals Build.MANUFACTURER. To make it meaningful, the test device or stub should report a BRAND that differs from MANUFACTURER.